When a call rings while the radio is streaming, the radio pauses, but it never comes back once the call ends. The radio should resume by itself after hang-up, with its play button and animation showing it is playing again. A song the user had already paused must stay paused.

Right now the idle branch resumes the radio only if `radio_player.isPlaying()` is true. After a ringing pause that check is always false, so the stream stays silent. The ringing side probably records the pause in `isRadioPlaying`, but that field is per instance. A fresh receiver probably handles each broadcast, so the idle broadcast would never see the value. On top of that, the block at the end of `onReceive` resets the flag after every broadcast, including the ringing one that just set it.

I'll make `isRadioPlaying` static, like `flowFlag`, and resume when it is 1 rather than when the player reports that it is playing. I'll clear it only when the incoming state is `EXTRA_STATE_IDLE`, so it survives ringing and offhook broadcasts until the call ends. Restarting the player is not enough, because the dialog would still show it as stopped. So I'll also set `iv_radio_play` selected and start the `GifDrawable` behind `iv_radio_gif`. I still need to check that those static views are non-null when the dialog was never opened. The test should ring while the radio plays, go idle, and assert that the stream is playing and the play button is selected, while a paused song stays unselected.